The e-key period screen looks up its layout, views, toolbar title string and close icon by raw integer resource IDs. Nobody reading the code can tell which layout or widget each number means. The numbers also break silently as soon as resources are added, removed or renumbered, because a stale ID can point at the wrong view or crash at runtime. I want this screen to refer to its resources by their symbolic names, the same way the event detail, e-key and Zenrodex screens are being cleaned up. Behaviour should stay identical, and the code should become readable and safe to keep resource-stable.

Right now `onCreateView` in `EKeyPeriodFragment` inflates a layout with a bare integer and fetches seven views by numbers. These are the toolbar, the horizontal period list, the content and empty layouts, the detail list, and the room and location text views. It also calls `getString` on a numeric ID for the toolbar title and passes another number to `setHomeAsUpIndicator`. None of these numbers say what they are. If the resource table shifts, the IDs can resolve to the wrong resources and nothing warns at compile time. That is the actual problem: the references are opaque and fragile, not functionally wrong today.

The fix is to use the generated `R` constants, which means importing `com.ralravik.eclassstudent.R`. I'll map each integer to its named resource: `R.layout.fragment_ekey_my_key`, `R.id.toolbar`, `R.id.period_list`, `R.id.period_content`, `R.id.period_empty`, `R.id.period_detail_list`, `R.id.period_room`, `R.id.lesson_detail_location`, `R.string.ekey_my_key_title` and `R.drawable.ic_close_white`. Hex literals would be no more readable, and a local table of constants would duplicate what `R` already provides. Either one would also still break on renumbering. The close icon number here matches the one the event detail screen passes to `StringUtils.setupToolbar`, and that screen is being moved to `R.drawable.ic_close_white` too, so the two stay consistent.

The main risk is getting a mapping wrong. Every name has to exist in the resource files with the matching type, and the view IDs have to actually be present in `fragment_ekey_my_key`. Otherwise `findViewById` returns null, and `toolbar`, `horizontalList` and the rest get dereferenced later. The `R` class must also come from the app package, not a library. To check the work, a test or manual pass should confirm the screen inflates and shows the expected toolbar title and close indicator. It should also confirm the room and location text get populated, and that the empty and content layouts toggle as before.